The loader interface names its module-id accessor `getLoaderState()`, but it only returns the module id used to tag log lines and to start loads. Readers of the interstitial, banner, native and Facebook paths take it for state, not identity. The holder's elapsed-time getters have the same problem: `getFirstValue` through `getFourthValue` do not say which event each times. The wanted outcome is names that say what each value means, with the same behaviour as today.

In this interstitial task, the three debug lines that run before a request ends (no `NActivity`, a throw while building `MoPubInterstitial`, and a null interstitial) tag themselves with "mId:" plus `adConfig.getLoaderState()`. `PositionLoader` shows that accessor simply returns `moduleId`, and the `AdLoader` interface describes it as the module id for logs, so only the name is wrong. I am renaming the accessor on the interface to `getModuleId()` and updating every caller: this task, the banner listener, `MopubRequest`, `FbAdLoader` and `BaseAdapter`. Keeping the old name as a deprecated alias would leave two names for one value, and the interface is probably internal, so a straight rename is cleaner. I'll still grep the other adapters that aren't open to be sure none still call the old name.

In the same pass, the positional getters on the info holder become `getCloseElapsed`, `getRewardElapsed`, `getShowElapsed` and `getClickElapsed`. I map each one from where it is used today (closed, rewarded, showed, clicked) so no tracker gets a different timing. Behaviour must not change: the isDone guard and `onLoadFinished(null)` stay exactly as they are. There is no logic to test directly, so the check is that everything compiles with no leftover uses of the old names, plus a smoke test that the log tags still print the same module id.